The relation service drifts from the real state of the MBean server. Relation MBeans registered through addRelation stay listed after they are unregistered unless the purge flag is on. A purge can trip over a relation that was already removed. One unreadable relation cuts a relation query short. After the service is deregistered it still listens to the delegate. A null role list on creation is refused. Notifications that arrive during a purge can be lost. The wanted outcome is that relations always match the MBeans that exist, queries skip only the entries they cannot read, and a null role list means no roles.

The service listens to the MBeanServerDelegate. In handleNotification, each unregistered MBean's notification goes on notifList unless its name is already queued. If the purge flag is set, purgeRelations runs at once. A relation that was itself an MBean added with addRelation, looked up through relationObjNamesTable, is only removed inside that purge-flag branch. With the flag off, such a relation outlives its MBean. That lookup does not depend on the purge at all, so I am moving it out of the branch so it runs in every case.

Queue handling has a race. purgeRelations clones notifList under its lock and then points the field at a new ArrayList. The check-and-add in handleNotification takes no lock at all. A notification thread can be holding the old list when the field is swapped, and its add then lands in a list nobody reads again. I will keep a single list object. The purge copies it and calls clear() under the lock, and handleNotification does its scan and add inside synchronized (notifList). Now both sides always lock the same object, and anything queued during a purge waits for the next one.

Inside the purge, one unregistered MBean's handling can remove a relation that a later MBean in the same batch also refers to. handleReferenceUnregistration would then act on a relation that is gone. Before calling it, I will skip any currRelId that relationsTable no longer holds. The new test pins this down. It creates r3 with book1, unregisters book1 and author, purges, and expects getAllRelationIds() to be empty with no error.

The query loop around the relation scan wraps the whole while in one try, so the first failing relation ends the scan and only the earlier results come back. I am moving the try inside the loop. e.next() stays outside it, so the iterator still advances and only the bad relation is left out. A nearby loop reuses relTypeName across iterations. If a non-RelationSupport relation's branch does not set it, probably on a failed read, the previous relation's type name would carry over. Resetting it to null at the top of each pass closes that gap.

postDeregister is empty, so the service stays subscribed to the delegate after deregistration, and registering it again would add a second copy. Calling removeNotificationListener with only the listener drops every registration of it on the delegate. That covers both the one with a new MBeanServerNotificationFilter and the one postRegister adds with notifFilter when that is non-null. Any exception, such as the listener not being found, is swallowed, because deregistration should not fail over this.

For role checking, a null theRoleList now becomes an empty RoleList rather than throwing InvalidRoleValueException, so every role starts empty. Roles whose cardinality requires members are probably still rejected by the checks that follow, and I should confirm that. RelationSupport.setRoles changes alongside this. It now passes RelationNotFoundException and RelationTypeNotFoundException up instead of swallowing them, which the r4 test covers for a relation the service does not know. RoleUnresolved.setRoleValue accepts any List or null, and its toString handles a null value. Tests should cover the removal of relation MBeans without the purge flag, and a service that is deregistered and then registered again so it can be checked that the service does not get duplicate notifications.